The priority enum that decides whether the first quality option is auto-selected lives in the catalog package, though it is model data shared with playback. Move it into the model package so playback code depends on the model, not on catalog internals. Selection behaviour must not change.

In this file, the torrent playback flow takes the first entry of the controller's qualities. It keeps that entry only when the viewing choice's priority is Quality and the controller is not in manual-choice mode. Otherwise the entry is cleared. The priority type comes from app.catalog.SelectionPriority, even though the neighbouring types it sits with, EpisodeTarget and TorrentCandidate, already come from app.model. I am moving the enum into app.model under the name Priority. The import changes, and so does the single comparison, which becomes Priority.Quality.

The condition has to stay exactly as it is: compare the priority with Quality, then apply the manualChoice override. That way auto-selection behaves the same. The Quality constant name stays the same, so only the type reference changes. Other users of SelectionPriority probably exist, the PendingChoice model and any serializers among them, and they need the same update. I still need to check that nothing looks the enum up by its old class name. A test should pin down two things: the first quality is chosen only with Priority.Quality and no manual choice, and it is cleared in every other case.